The trade screen's winner slider needs to build its rows from the winner layout binding the same way the other trade list rows do: inflated from a parent and given a RandomBoxWinner to show. Today the binding can do neither, so the new adapters cannot build winner rows.

Right now LayoutTradeWinnerBinding has its constructors over goodsImage, time, winUser and root. It has no way to be inflated from a LayoutInflater, and no way to receive a winner. TradeFragment now hands GlideApp into TradeItemAdapter and TradeWinnerAdapter, and the winner model has moved to com.tallemex.domain.models.user.trade. So the adapters probably need a uniform entry point: a static inflate(inflater, parent, attachToParent) and a setItem for the row model. The trade item, divider and header bindings are getting the same shape.

I'll have inflate return a LayoutTradeWinnerBindingImpl over R.layout.layout_trade_winner, since the Impl owns the data-binding wiring. The base setWinner stays an empty hook that the Impl overrides. setItem simply forwards to setWinner, so a generic adapter can call setItem without knowing the variable name. I still need to check that the Impl actually overrides setWinner and imports the moved model. A test should inflate the binding, call setItem with a winner, and check that winUser, time and goodsImage are filled in.